The app walkthrough goes tab by tab (Devices, Browse, Profile, More, then Home), and each step's Next should click the next tab. The home banner binding does not expose its tabs under the names the walkthrough uses, so those steps cannot move on.

Right now the home banner binding holds only the tab containers: llBike, llBrowse, clHome, llProfile and llMore. The walkthrough code probably looks up its targets as ivAction, nextButton, closeView and helpView. I still need to check that code against the binding. The mapping I want is this: Devices' Next goes to Browse, Profile's Next goes to More, More's last step goes to Home, and More's Help restarts the walkthrough at Devices. Renaming the existing fields would break every other caller that uses llBrowse and the rest. So I add four final View fields as aliases and set them in the constructor from the same non-null parameters. I explain the mapping in a comment, because the names say nothing about tabs.

The toolbar binding gets the same treatment for its six click targets, so the pattern stays consistent. No alias is needed for Home's step, because that step ends the walkthrough. A test should check that each alias is the identical instance of its tab: ivAction is llBrowse, nextButton is llMore, closeView is clHome and helpView is llBike.